The response callback hooks have names that say the opposite of what they handle: the hook named for success actually handles a returned error code, the one named for completion handles a parse failure, and the one named for failure receives the successful JSON. This misleads anyone writing or reading callbacks. The hooks should be named for the case each one really handles, and every callback should keep its current behaviour.

In CommonModelCallback, onSuccess(request, code) relays message 101202 through relayMessage1. onComplete relays the same message through relayMessage2. onFailureJson is the hook that builds a HotBean from the response's "result" object. It can throw a JSONException, which propagates to the caller. The other callbacks follow the same pattern. CheckUpdateCallback, for example, reads update_description in onFailureJson and branches on code 6114 in onSuccess. So the names are swapped relative to their meaning. I rename them to onErrorCode, onParseError and onSuccessJson, and leave each body untouched. A pure rename keeps the risk low.

The abstract declarations in ResponseCallback and the code that dispatches to them still need a look, to be sure every path calls the renamed hook for the same case as before. Otherwise a subclass could silently stop being called. Every subclass must be updated together, NoOpCallback included. The existing comment about success, failure and completion sharing message 101202 probably deserves a later wording pass. Tests should cover three cases. A successful JSON response reaches onSuccessJson. An error code reaches onErrorCode. A parse failure reaches onParseError. Each should relay the same message and method as today.